The Coil image-binding helpers take the target ImageView as an explicit first argument, even when they are called from inside an ImageView extension such as bindSource, which leads to repeated `this` arguments. They should be callable directly on the ImageView, so call sites read naturally and cannot be handed the wrong view.

Today bindSource, itself an extension on ImageView, switches on the Image subtype and hands `this` as the first argument to bindCoilImage for resources, drawables, bitmaps, Uri and the null case, and to bindCoilVectorImage for SvgUri. Everything after that argument is the real data: the resource id, drawable, bitmap or uri, plus the placeholder, fallback and crossfade settings. Resource, Drawable and Bitmap pass crossfade = false with a duration of 0, and null becomes resource id 0. Since the view is always the receiver, the helpers should become ImageView extensions so the receiver is implicit. That is cleaner than keeping a separate parameter that must always match `this`.

The helper declarations in other files have to change to extension form, and every other caller, probably adapters or other binding code, must be updated, because an old-style call would no longer compile. Each branch keeps passing the same data and options, so behavior should stay the same. A test should confirm that a null Image still loads resource id 0, local sources still skip crossfade, and Uri and SvgUri still apply their placeholder, fallback and crossfade settings.